The sign-in tests don't cover a user who cancels the Facebook login. We need a test confirming that cancelling logs an analytics event, returns the user to the login screen, and re-enables the Facebook button, so a regression can't leave users stuck on sign-in.

Today the tests exercise successful Facebook logins and API errors, for example apiErrorOnLoginShowsItsMessage via loginWithFacebook. Nothing covers the path where the Facebook activity returns RESULT_CANCELED. I'll write a Robolectric test that builds LoginActivity and clicks buttonLoginWithFB. It then asserts the button is disabled while the external flow runs and feeds back a cancelled result for the launched intent through shadowOf(login).receiveResult. Driving it at the activity-result level like this hits the real cancel handling without stubbing the Facebook SDK.

The test should pin down three things. First, a FirebaseAnalytics log entry starting with MY_EVENT_LOGIN_CANCELLED_FB appears, so I clear ShadowLog first to avoid picking up earlier entries. Second, the next started intent targets LoginActivity again. Third, the button is enabled once more, so the user can retry. I'm assuming analytics events are probably logged under that tag in the test setup, and that needs a quick check.